The SMTP server choices in the bound-email screen live in an array called `emails`, and they are rendered by an adapter named for e-mail addresses. That is misleading next to `emailList`, which holds real addresses. The array and its adapter should be named for SMTP servers so readers can't confuse the two lists.

In `ModifyBoundEmailActivity`, `emailList` holds the addresses for the e-mail drop-down. `emails` holds SMTP server entries written as "host(name)", with the custom entry at position 3. `showServerPopup` builds a ListView backed by `EmailSpinnerAdapter`, and that adapter reads `activity.emails` for its count and rows. The names suggest addresses, but the data is servers, and the popup is a plain ListView inside a PopupWindow, not a spinner. This is a naming problem only; no behaviour is wrong.

I'm renaming the field to `servers`. The adapter becomes `ServerListAdapter`, and its accessor `getEmail` becomes `getServer`. This is a pure rename. The array contents, `serverIndex` and the click listener stay the same. Every reference has to move in step: the adapter's `getCount`, `getItem` and both view-binding methods, its doc comments, and `EmailViewHolder`'s field and constructor type. Other uses of `emails` or the old adapter name elsewhere in the project still need a search. A test should confirm the popup still lists the four entries in order and that selecting the custom one behaves as before.